In the white balance selection view, the loop that builds the menu entries for each white balance mode names its local items i, i2, i3, up to i11. Those names do not say which mode a block handles, so a reader has to check the case label above each block, and it is easy to copy a block and forget to rename one of its uses. We want each mode's item named after its mode. This is a readability cleanup only: the menu's entries, icons, titles and order must not change.

Today the switch over CaptureSource.WhiteBalanceMode in WhiteBalanceSelectionView creates one ConfigurationItem per case. Each case sets an icon from a drawable, sets the title from this.cameraController.getWhiteBalanceLabels().get(mode) and adds the item to items. AutoWhiteBalance uses i, Locked uses i2, and so on through Twilight with i11. The numbers follow the order of the cases and mean nothing else, so the names carry no information. The cases are nearly identical, so a slip such as setting i6's icon on i5 would compile and would be hard to spot in review.

I'm renaming each local after its case: autoItem, lockedItem, cloudyItem, daylightItem, fluorescentItem, incandescentItem, sunriseItem, warmFluorescentItem, overcastItem, shadeItem and twilightItem. Then each block reads on its own terms, and a wrong name next to the wrong case stands out. ImageOrientationSelectionView gets the same treatment in this change, with upItem, upMirroredItem, downMirroredItem and downItem, so the two selection views stay consistent.

The code itself suggests a bigger refactor. Every case differs only in its drawable, so the switch could become a map from mode to icon, or one shared block after a switch that only picks the resource. I'm not doing that here. Collapsing the cases would change the structure and the handling of modes that match no case. Right now an unmatched mode adds no item, because the switch has no default. A mapping approach would need a deliberate choice about that. Keeping to a pure rename means behaviour cannot change, and the refactor can be weighed on its own later.

Some details must survive untouched. Twilight uses R.drawable.ic_twilight rather than an ic_wb_ resource, and its comment stays. The comment in the AutoWhiteBalance case about a null title for a mode missing from the controller's label map also stays, since that behaviour is unchanged. Every case still ends in break, so there is no fall-through to worry about. Each local is declared inside the switch body, where all cases share one scope. That is why the old names had to be distinct, and the new names are distinct too, so no redeclaration conflict arises.

Nothing outside this method refers to these locals, so no other file needs to change for this view. I still need to check that nothing else in the method reuses a name like shadeItem. The parallel rename in the orientation view stands by itself in the same way.

A test should confirm that the list of selection items is unchanged. For a given set of white balance modes, the test should check that the items come out in the same order, that each carries the mode it was built from, and that each has the expected icon resource, with Twilight on ic_twilight. It should also check that the titles equal the controller's labels, including a null title for a mode with no label. If such a test already exists, it should pass without edits. That is the real check that this rename is behaviour-neutral.